The profile viewer's link tool tip setup passes a bare 2 whose comment calls it a column index restricting links to column 2. It is probably a tool-tip style, so the code misleads readers. It should say what it means without changing behaviour.

Today SwvProfileViewer calls LinkToolTip.enableFor(profileViewer, 2, this). The comment says links are enabled only in column index 2 and that a click passes that cell's text to linkSelected. I read that argument as a JFace ToolTip style, not a column. ToolTip.NO_RECREATE should have the value 2, so naming the constant keeps the behaviour the same. I still need to confirm that enableFor's second parameter is a style that goes to the ToolTip constructor. If it does, the column restriction the comment describes probably never existed. The comment should then say only that clicking a link in a cell's tool tip calls linkSelected with the link's text. Using the constant needs an import of org.eclipse.jface.window.ToolTip.

The same kind of literal appears across the dialog code and gets the same treatment. GadgetCombo, GadgetText and SampleRatesGadget use 2048, which becomes SWT.BORDER. DetectGadget uses 8, which becomes SWT.PUSH. The event check in GroupCheckbox uses 24, which becomes SWT.Modify. Each of these files except SwvConfigureRedTraceDialog needs an SWT import added. Each replacement has to be exactly equal to the old value so nothing changes. A test should check that tool tips on profile rows still show, and that a click on one still reaches linkSelected with the link's text.